In ClassTimeTable, the field that holds the user's parent flag is named `paString`. The name is unclear and does not match its sibling `is_Teacher`, so readers have to trace it back to `ulib.getParent()` to learn what it means. Give it a descriptive name that matches the role-flag convention, with no change in behaviour.

The activity reads two role flags from `ulib`. `is_Teacher` comes from `getTeacher()` and the other comes from `getParent()`, but that one is stored in a field called `paString`. Later, when the timetable URL is built, `paString.equals("1")` chooses the parent syllabus endpoint and `is_Teacher.equals("1")` chooses the teacher one. Seen side by side, the opaque name makes the branch harder to read than it should be. I'm renaming the field to `is_parent` so it lines up with `is_Teacher` and the `is_role` path segment.

This is purely a rename. The field is private, so the declaration, the assignment in setup, and the comparison in the URL-building code are all that need updating. The checks and URLs stay exactly the same. A rename is enough; restructuring the role logic would be a separate change. Other files in this cleanup get similar local renames, such as `grade` to `gradeBean` and `wnNews` to `holder`. No new test is needed beyond confirming the build passes and that parent users still get the parent syllabus URL.